In a patient's health file, adding a family-history entry breaks when a family relation is chosen: the app throws on tapping a relation such as 母亲. Picking a relation for a searched condition and saving should work. The entry should be stored under the patient, and the file should list it.

The relation row's binding, ItemFamilyRelationBindingImpl, takes its relation under two variable ids. For BR.item it calls setItem, but for BR.itemInformation it calls setItemInformation. In executeBindings it writes the name text from mItemInformation. The page probably sets the relation under one name and reads it back under the other. So the row holds it in a place the page and the text never look, and a tap on a relation throws. I want one home for the relation: both ids go through setItem, and the text reads getNameCN from item, which is probably a local taken from the same field setItem fills. Each side of the mismatch still needs a look: which name the adapter passes, and whether setItemInformation is still needed anywhere.

The null guard on the name has to stay, so an unset row shows nothing. The test in AreaIPatientsTest, healthFileFamilyHistoryOffersRelations, should open the family-history Add and search 高血压. It then picks that result, taps 母亲 and saves. It should check that exactly one XFamilyHistory record for pat-2001 exists, with displayName 高血压, relation name 母亲 and relation id fr-2. Last, it should check that the file shows 母亲.